The group list fragment no longer builds against the rest of the project. The session DAO now saves groups through `insertGroupInfor` rather than `saveGroup`. `RoleType` now lives inside `GroupConstants`. The search-text callback the fragment overrides has a new name.

The fragment also keeps all its click, item-click, dialog and server-response handling in large anonymous classes that reach into its state. That logic is hard to read and cannot be exercised on its own.

The fragment should compile again, and the group list should behave as it does today in every mode.

Today the fragment wires every interaction inline. The add-group button starts group creation and finishes the host. The search bar opens `SearchRoomActivity`, for a result with `RESULT_FIRST_USER` when `includeDialog` is set. The back button finishes the activity. A long `onItemClick` branches on the forward, select and communicate modes. The red-envelope confirmation and the `QueryGroupRequest` response are also anonymous classes. Each of these closes over fragment fields such as `activity`, `groupAdapter`, `includeDialog` and `forwardMsgToGroup`. The forward helper builds its `GroupConversationHandler` as an anonymous subclass that shows a success toast when `isForwardMsg` is false and then dismisses the dialog.

The immediate break comes from renames elsewhere. The session DAO's `saveGroup` is now `insertGroupInfor`, so the save loop in the background task has to call the new name. It still needs an active login response for the user id. `RoleType` now has to be imported from `GroupConstants`. The base class's search callback is now `onSearchTextChanged`, so my empty `afterTextChanged` override has to follow it. These three are mechanical, and I would fix them while I am in the file.

For the anonymous classes, I move each one except the no-content text listener into a small named class that takes the fragment in its constructor. That gives the add-group button, search bar, back button, list items, red-envelope confirmation and group query response their own classes. Where a class needs fragment behaviour, I expose it package-private, the same way `confirmRedEnvelope` already is. The forward helper becomes `confirmForwardToGroup`, package-private and final. `GroupConversationHandler` is then built with the fragment and the group id rather than subclassed inline. With the response callback moved out, the fragment no longer needs Volley's `Listener` import. I rename `GroupDetailTask` to `GroupLoadTask`, because it saves groups and then reloads the list, not details.

I do not keep the anonymous classes and only patch the renames. Pulling them out means the item-click branching and the response handling can each be driven without the whole fragment lifecycle. I still need to check the new handler's exact behaviour. The comment I am writing says confirmation opens the group chat. The old code toasted on success, so I have to confirm whether that toast survives or whether this is a deliberate change.

The extracted code has to keep several details exactly. Forwarding wins over every other mode on item click. The communicate path starts `MeetingActivity` with the group id, `IS_CREATE_CONF_KEY` false and `MEETTING_BROADCAST_KEY` true, then finishes. Plain select returns the group id and name with result code -1 when `includeDialog` is set, and `RESULT_CODE_SELECT_GROUP` otherwise. Browse mode opens `GroupMemListActivity` with log mode 3 and request code 0. On the response side, a null response must still toast `down_load_group_fail` and show the retry state. A failed result must still toast the error info and show the retry state, and it still assumes the error object is non-null. I need to make sure the callback class keeps both paths.

Tests should drive the item-click class in each mode and assert the intent extras, the result code for both values of `includeDialog`, and that forwarding wins. They should cover the search listener's two launch paths and the back listener finishing the activity. The response callback needs a null response, a failed result and a success that reaches `GroupLoadTask`. The task should save every group through `insertGroupInfor` under the logged-in user id.